The animation loader and the frame-drawing code spread the per-piece record size (four shorts: sprite index, x offset, y offset, flags) and the per-frame animation record size (five shorts: frame index, time, ofx, ofy, flags) across several places as bare numbers. A reader has to count the fields by hand to see that these numbers match the layout, and anyone changing the layout could easily miss one. Make these record sizes explicit and consistent wherever they are used, without changing how animations load or draw.

Right now the loader sizes each frame array as numSpritesFrame * 4 and each animation array as numFramesAnimation * 5 + 1. It also computes the write position for animation entries as 1 + j * 5. The two frame-drawing loops iterate up to spritesFrame.length / 4. Nothing is broken, but the 4 and 5 are bare literals. The comments beside them are the only thing tying them to the field layout. The same literal also appears in code that reads the data back.

I'll add two named constants to the class, one for fields per frame piece and one for fields per animation entry, with values 4 and 5. I'll use them in the loader's allocations, in the animation offset calculation, and in both drawing loop bounds. Behaviour must not change: slot 0 still holds the total length, and three animation frames still take 16 slots. I'm keeping the offset arithmetic as it is rather than rewriting the loops, so this stays a pure naming cleanup. One thing to keep in mind is that the drawing loops compute currentOffset as i << 2. That still assumes four fields per piece, so it has to stay in step with the frame constant. The same kind of tidy-up goes along in neighbouring classes: a redundant xor with 0, double casts, and a fully-qualified Player reference.

A test should load a small animation resource and check the results. Each frame array should be four times its piece count. Each animation array should be five times its frame count plus one, so three frames give 16. Fields should land at the expected offsets. Drawing a frame should still visit every piece exactly once.